Several identifiers across the app are misspelled. Examples are the `lenghtType` parameter on the toast helpers, `tilte` in item constructors, `getSubjcet`/`getDasyLeft` on exam items, `DISPLAY_WITDH`, and `item_fragmets`. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In MainActivity, `makeToast(String, int lenghtType)` posts a Runnable to the UI thread through `activity.runOnUiThread`. A value of 1 shows a short toast, 2 shows a long one, and any other value shows nothing. The parameter name is the only problem. It is a local name, so renaming it to `lengthType` and its two uses inside the Runnable leaves every caller untouched. The short/long/nothing branching stays exactly as it is. The same typo sits in `ExamModify.makeToast`, and I'm fixing both together so the two helpers read alike.

The wider cleanup is riskier. `getSubjcet`, `getDasyLeft`, `DISPLAY_WITDH` and `item_fragmets` are public members, so every reference elsewhere in the project has to be renamed too, or the build breaks. I'll rely on the compiler to catch any I miss. The parameter renames, such as `tilte` and `gap`, stay local to their methods. No behavior changes are intended. Beyond a clean build, a quick check that both toast lengths still appear is enough.